Dimension-to-pixel conversion in the car app goes through several differently named helpers on DimenUtils: some callers use getPx, others toPx, getDimen or getDimensionPixelSize, all for the same job of turning a dimen resource into a pixel int. That makes it unclear which one is correct, invites subtle rounding differences between screens, and leaves readers guessing whether the names behave differently. Every call site, including the search recommendation adapter, should use one agreed helper so spacing and corner radii are computed the same way everywhere, without changing layouts or behaviour.

Today this search recommendation adapter turns dimen resources into pixels through DimenUtils.getPx in two kinds of places. The first is the SpaceItemDecoration spacing on the nested lists: size_5px in portrait for the search result, radio and non-anchor album grids, size_5px on the portrait branch of the live room list, and size_8px for the portrait anchor recommendation grid. The second is the corner radius passed to ImageLoader.loadRounded, size_4px, for album, track, anchor, radio and live covers in convert. Nearby adapters reach the same kind of value through toPx, getDimen or getDimensionPixelSize, so one concept has four spellings.

The cause is drift rather than a single bug. Each helper was probably added when someone needed a pixel size and did not find the existing one, and the names now suggest differences that may or may not exist, for example whether a value is rounded, truncated or returned as a float. I want one name, DimenUtils.getPixelSize, that every caller uses for "pixel size of this dimen resource", so a reader does not have to look up four methods to confirm they agree. I still need to check what getPixelSize returns against each old helper. If one of them rounded differently, the swap could move a decoration or radius by a pixel on some density, and I would rather know that than assume the values match.

I could keep getPx and turn the others into aliases of it, which would be the smallest edit to this file. But getPx reads as "get pixels" without saying it comes from a resource, and leaving aliases in place keeps the ambiguity alive. A clear single name with every call site moved onto it is the cleaner end state. The old names should probably be removed or deprecated afterwards so new code cannot fall back to them. In this file the change is mechanical: every getPx call becomes getPixelSize with the same resource id, and nothing else moves. The orientation checks, the span counts (4, 2 or 1, 3 or 2), the isPortrait guards on decorations and the tag-visibility branches all stay as they are.

For edge cases, the swap must not change argument order or type. SpaceItemDecoration and loadRounded take int pixel values, so getPixelSize has to return an int too. Inside convert, the trailing 0 scale type passed to loadRounded is untouched. I also want to make sure I only touch calls that really convert dimens, and not similarly named helpers that take raw numbers.

Other call sites have to move in the same pass or the build breaks once the old names go. That includes SearchLiveAdapter, SearchTrackResultAdapterH with both its ImageLoader radius and its CarImageView radius, RadioAdapter (which uses toPx), PaidAlbumAdapter (getDimen), PlayHistoryAdapter, and the live recommend and live collect fragments (getDimensionPixelSize). Those files carry related renames in the same sweep, such as isTablet to isPad, setModules to setSubPages, PageTitleBuilder.start to setFirstLevel, and a ListUtils import path, so I will handle them together. I still need to grep the whole project for any remaining callers of the old helpers.

A test should pin down that getPixelSize returns the same int that the previously used helper gave for size_4px, size_5px, size_8px and size_16px under a fixed display density. Beyond that, a portrait and a landscape screenshot check of the search recommendation lists should show unchanged spacing and corner radii.